The constructor parameter names in JspIncludeFragmentBuilder don't describe the values that actually flow through them to FragmentBuilderBase. Names like pageId, topParams, locale and applicationClass mislead anyone reading or calling it. The names should match each argument's real role, without changing behaviour.

The constructor takes four Strings and one RequestParams after pageName and forwards them unchanged, in the same order, to the FragmentBuilderBase constructor. They are currently named styleQueryId, pageId, topParams, locale and applicationClass. Those names probably don't match the roles the base class gives those positions. The third slot is RequestParams either way, so the types never flag the mismatch. A caller reading these names could easily pass, for example, a page id where a platform is expected. I'm renaming them, in order, to contextPrefix, platform, requestParams, styleQueryId and fragmentKey, and updating the super call to match. AjaxQueryPage has the same kind of drift, so it gets the same treatment.

I'm keeping the order and types exactly as they are rather than reordering to fit the old names. That keeps existing callers source- and binary-compatible, and the values reach the base class unchanged, so runtime behaviour is identical. I still need to check the base class parameter names and each call site, to confirm the argument each caller passes really fits its new name. A test only needs to confirm that construction still forwards each argument to the same base-class position.